In Eapiclient, generateSign builds a digester named md5 that is configured for SHA-256 and never used, while the signing itself uses MD5. Readers can't tell which algorithm signs requests. Please remove the confusion without changing the signatures the client produces.

Right now generateSign creates a hutool Digester with DigestAlgorithm.SHA256 and stores it in a local called md5. It then joins timeStamp, a dot and secretKey, and hashes that with MessageDigest.getInstance("MD5"). The Digester is never used. It is a leftover that costs an allocation and misleads anyone who reads the method, because the name says MD5, the configuration says SHA-256, and the real work is done by the JDK MessageDigest.

I'll delete that local and the now-unused imports for Digester and DigestAlgorithm. I won't switch the method over to the hutool Digester, because that would move the signing to a different code path, and any server checking these signatures expects exactly what the MessageDigest path produces today. RandomUtil, HttpRequest and the other imports stay in place. A test should pin the output of generateSign for a fixed timestamp and key to its current value, so we know the signing behavior is unchanged.